The commit-walk filters (UnvisitedCommitFilter, ReachableCommitFilter) rely on a home-grown tracking layer, CommitContext's CommitCollector and CommitEntry plus a custom MarkState.SEEN flag, to record which commits are already covered during a walk. This duplicates what JGit's bitmap index already provides and keeps the filters apart from JGit's own walk state. The filters should work directly on JGit's bitmap structures and its SEEN flag, with their inclusion behaviour unchanged.

Today UnvisitedCommitFilter asks the collector whether a commit is visited. If it isn't, it looks up an index entry for it. When there is no entry, it records the commit with 1 and includes it. Otherwise it tracks the entry, marks every parent with MarkState.SEEN and returns false. Each of these operations has a direct match on BitmapIndex.BitmapBuilder. contains replaces isVisited, getBitmapIndex().getBitmap replaces getIndex().getEntry, addObject replaces record, and or replaces track. RevFlag.SEEN takes the place of the private flag. So I can change the field and constructor type and keep the control flow the same. I'd rather do that than adapt the custom collector, because that would keep two parallel notions of "already covered" alive.

ReachableCommitFilter moves the same way. Its entry becomes a BitmapIndex.Bitmap, and its body check is renamed to requiresCommitBody. Whoever constructs these filters probably needs updating to pass a BitmapBuilder, and CommitContext and MarkState may become unused and still need a look. Tests should check three cases: a commit with no bitmap is added and included, a commit with a bitmap is merged and excluded, and parents are flagged SEEN on every exclusion path.